Composable lambdas and click actions across the app return Kotlin's Unit through an unclear alias, P5.A_2.a, instead of the standard Unit singleton. This makes the code harder to read and ties it to an opaque helper. They should return the ordinary Unit singleton so intent is obvious.

In LanguageSelectorContent.f the local `unit` is typed as kotlin.Unit but is assigned from P5.A_2.a. It is typed as kotlin.Unit, so it is probably the same singleton, but the name says nothing. The same pattern, either P5.A_2.a or an imported A_2.a, appears in many sibling lambdas such as SwapHorizIconLambda, TabClickAction, CaptureHandler and ItemListContent. I want every one of them to use Unit.INSTANCE, so I'm doing the sweep across all of them rather than one file at a time.

Here I add an import of kotlin.Unit and assign Unit.INSTANCE. The explicit kotlin.Unit type on the local can stay. In files that imported P5.A_2 only for this value, that import should go, after checking that nothing else in the file uses A_2. Behaviour should not change, because the object returned is the same Unit. A test could check that f still returns the Unit singleton for each case.